The time helpers in DateFormatter have vague names like formatCountdown and formatTimeRange, so callers cannot tell which format each produces. I want names that say what text comes out, with every caller updated and the displayed text left exactly as it is.

In this adapter, when an appointment exists, the appointment row shows DateFormatter.formatTimeRange of the start and end times. The queue countdown label shows "排队中，还剩" plus formatCountdown while millisUntilFinished is above zero. A zero remainder cancels the timer and refreshes. Neither name says what the output looks like. I am renaming the helpers rather than adding aliases, because aliases would leave two names for the same format. So formatTimeRange becomes timeRange, formatCountdown becomes formatDurationChineseFull and formatDateTime becomes toMonthDayHourMinuteSpaced.

The other callers must move too: HouseOrderGoodsAdapter, WorkStandardDialog and the craftsman detail activities. The compiler will flag any I miss. PriceSpans.format gets the same treatment. The timer branches and the zero case keep their logic. A test should pin each helper's output for sample inputs, so the rename cannot quietly change displayed text.